In FormatUtils.formatPrice, the parameter and local variable have meaningless names (str1, x). A reader cannot tell what the input is or what unit it uses. The names should show that the method takes a price in cents and formats it. Behaviour must not change.

formatPrice takes a string and returns "" if it is empty. Otherwise it cuts off anything from the first "." onward and parses the rest with Integer.parseInt into a long. It then prints value/100, a dot, and value%100, adding a leading zero when the remainder is below 10. The division by 100 shows the input is an amount in cents. The names str1 and x hide that, so a reader has to work it out from the arithmetic. I will rename the parameter to price and the local to cents. Nothing else changes. The matching renames in BitmapUtils, AddressPickerDialog and InputLimitWatcher are part of the same cleanup.

I am not fixing existing quirks here. Integer.parseInt still throws on values outside int range or on non-digits, as the comment says. Negative values still format oddly. Both stay as they are so this remains a pure rename. The parameter name is not part of the callers' contract, so callers need no changes. A test should check that "5", "105", "1234" and "12.9" give the same output as before, and that "" gives "".